The Sp and Wz fingerprint log-in tests each carry their own copy of the same setup: an enrolled finger and an installed host Android key store. This setup should live in one shared place, so that the two tests do not drift apart and any new fingerprint test gets it automatically.

Today FingerprintLogInSpTest and FingerprintLogInWzTest each declare a @Before method named sensor that calls Fingerprint.enrol() and AndroidKeyStore.install() before every test. The two copies match exactly, and both classes extend SignedInJobTest. I want to delete both methods, along with their now-unused Before and AndroidKeyStore imports, and rely on shared setup instead. That setup probably belongs in SignedInJobTest or a test rule it uses, and that part still needs a look. The Fingerprint import stays in both classes because the test bodies still use it. In the Wz class the @BeforeClass brandWz hook is unrelated and stays as it is.

Order is the main risk. The finger has to be enrolled and the key store installed before the signed-in base launches any activity that checks for the sensor or touches the keystore. A method-level @Before in a subclass runs after the superclass's @Before methods, so the old placement did not obviously meet that need. I also need to check that calling install again for each test is harmless and that enrolment state does not leak between tests. The existing settingOnThenTheEnrolledFingerLogsTheLastUserIn tests in both classes should keep passing unchanged. If they do, that shows the shared setup still provides the enrolled finger and the key store.